The device-testing view model always runs its network speed test against one fixed remote host. There is no way to point it at a local server, so the network step can't be exercised or checked in a controlled setup. The download, upload and address results also pass through helper calls with unclear names instead of the ordinary LiveData and JSON calls, which makes them hard to follow or trust. The test's base URL should come from the system property `devicetest.host` (for example a loopback address with a port), and fall back to today's host when that property is unset.

Today `baseUrl` in `DeviceTestingViewModel` is a hard-coded string. The download test and the upload through `webServer` probably both build their addresses from it, so the measured speeds and the reported address always come from that one host. The results are published through calls whose meaning is unclear: `downloadSpeed.n(...)`, `uploadSpeed.n(...)`, `netIp.n(json.Q("data").z())`, `testStep.q(step)` and `earphoneState.q(...)`. The divisor in `getSpeed` goes through `q_2.o(seconds, 1L)`, which the shape of the code suggests is a lower bound of one second.

I want the host to be configurable without changing how the view model is created. The fragments get it with `ViewModelProvider(requireActivity()).get(...)` and no factory, so a constructor argument would need a factory just for this. A system property fits that setup and matches the convention `LPWebServer` already uses with `WEB_PROPERTY`. I'll add a `HOST_PROPERTY` constant in a companion object, read it once when `baseUrl` is initialised, and fall back to the current default. Because it is read at construction, tests have to set the property before the view model exists.

While I'm in the file, I'll replace the unclear calls with the plain meanings. The two network callbacks use `postValue`, since I can't count on which thread the download callback runs on, and `postValue` is fine from any thread. `setTestStep` and `getEarphoneStatus` run from UI code, so they assign `value` directly. The address comes from `json.get("data").getAsString()`, and the divisor uses `coerceAtLeast(1L)`. The speed arithmetic stays integer, as the existing comment explains. A run under a second gives zero seconds, which becomes one, so the result is the full size in megabits. Equal start and end times must not divide by zero. A response with no `data` field would make `get` return null and fail on `getAsString`; that path probably needs a look.

Other code has to line up with this. `LPWebServer` is gaining `getNewInstance(context, baseUrl, unused)` and `testUploadNetSpeed`, which posts to `/appapi/detection/upload` under the given base. Wherever `webServer` is created, it should be given this same `baseUrl`, so the property moves both halves of the test; I still need to confirm that call site. The new testing fragment starts the upload when it observes `downloadSpeed`. `postValue` delivers asynchronously, so that observer runs a little later, which is harmless.

A test should set `devicetest.host` to a local server and check several things. The download request reaches that server. `downloadSpeed` and then `uploadSpeed` are posted. `netIp` equals the `data` string from the upload response. Without the property, the default host is used. A unit check of `getSpeed` should cover a sub-second interval and equal timestamps. Both should give the one-second figure for the given size, as a whole number.